In the address book, the place suggestions under the address field can change on a background thread. While the user types, the autocomplete search fetches results off the UI thread and replaces the adapter's suggestion list right there. This happens on both the new-address and the edit-address screens. The dropdown may then read a list that changes under it, or show a count that no longer matches its items. That can cause flicker, wrong entries or crashes. Suggestions should change only when results are published on the UI thread, and the same should hold when adding or editing an address.

Both NewAddressFragment and EditAddressFragment have a place adapter with a Filter. Its performFiltering calls autocomplete(constraint) and assigns the result straight to the adapter's resultList field before packing it into FilterResults. publishResults then only calls notifyDataSetChanged when the count is above zero. The widget runs performFiltering on a worker thread, but getCount and getItem read resultList from the UI thread. So the data behind the dropdown is swapped while the list may be drawing. That is the cause. The fix is to treat the adapter list as state owned by the UI thread.

In performFiltering I will keep the autocomplete output in a local places list and put only that into filterResults. In publishResults I will assign resultList from results.values. The existing guards stay as they are. The new fragment still leaves values unset when places is null. The edit fragment still reports a count of zero for null, and its comment about invalidating with no results stays. I could wrap the assignment in a synchronized block or a volatile field, but that still lets the list change between a getCount and a getItem during layout. Handing the data over through FilterResults is what Filter is built for. One edge case: after a null search, resultList becomes null. I should probably check that getCount and getItem in both adapters handle a null list.

The test should not depend on the widget's threading. It can get the Filter from the AutoCompleteTextView's adapter and call performFiltering and publishResults by reflection. After the search step, getCount should still be 0. After publishing, item 0 should be the expected place, "MI Road, Jaipur, Rajasthan 302001, India". I will run this once through the edit screen, opened from the row menu, and once through add-address after going back, so both fragments are covered.